Closing a danmaku source on the danmaku sources page does not work properly yet. Closing should clear the opened source and its pending state, then put focus back on the row the user came from. Otherwise the user is left on a closed panel with focus lost.

CloseActionLambda kind 0 is a function reference named closeSource, but its declared owner is ScreenFunctions, and there is probably no matching implementation there to run. Kind 2, the icon pack install close, already does this kind of work inline: it clears its state, calls the header controller, and launches a TrackingCoroutine through MediaDetailsKt.launchAsyncDefault. I am adding a static closeSource on MediaUiUtils2 that takes the scope, the three holders and the focus registry, in the same order as the constructor. It nulls the opened and pending holders first, then launches TrackingCoroutine with kind 0 on the row-key holder. Putting it beside the other static helpers lets the reference point at a real method.

Other changes come with this. Both closeSource and closeInstall in CloseActionLambda need their owner switched to MediaUiUtils2. Kind 2 should call clearItems instead of cancel, so the install dialog clears its items rather than cancelling the controller. The rowKey holder is handled with care: TrackingCoroutine only commits a String key, so a null or non-String key clears the states and leaves focus where it is. A test should show three things. After the call, the opened and pending holders are null. The registry receives exactly the row key string. Nothing is committed when the holder has no key.